In RestartDialogActivity3, the boolean helpers checkLimit, checkFlag, checkToken and checkRange each build their return value in a local with an unclear short name: ei, blf or gi. The names say nothing about what the variable holds, and the Javadoc of checkFlag and checkRange names them too ("blf is never set", "never changes gi"), so readers have to decode them. Each of these locals should have a name that plainly says it is the value the method returns, and the comments should use the same wording. The point is readability. Behaviour must stay exactly as it is.

Each of the four helpers follows the same shape. It sets a boolean local at the start or in an early branch, may reassign it inside a loop whose bounds are mostly arranged so that it never runs, and returns that local. The locals are ei in checkLimit, blf in both checkFlag and checkToken, and gi in checkRange. None of these names tells the reader anything. The Javadoc for checkFlag says "so blf is never set" and the one for checkRange says "so the loop never changes gi", so the documentation depends on the cryptic names as well.

In every method the variable is simply the return value, so I am renaming it to result. That matches what some sibling activities are getting, such as checkCapacity and checkMode in LinearLayoutActivity, so these helpers share one convention. I considered more descriptive names like withinLimit or tokenMatches. I decided against them because these methods have no clear domain meaning. A name that claims one would mislead, and a neutral name does not.

The rename touches only the local names and the two comment sentences. I leave everything else as it is: loop bounds, the modulo tests, the reference comparisons with == on string literals, and the imageView assignments. The existing comments depend on those exact semantics, for example that checkFlag always returns false and that checkRange returns false exactly when f <= 1. I reword the checkFlag comment to "the result is never set" and the checkRange comment to "never changes the result". The checkLimit and checkToken comments already say "the result", so they need no edit. The names are method-local, so I expect no outside references. A quick search for ei, blf and gi in this file should still confirm that I have not missed any use or any other comment.

This change does not alter behaviour, so tests should hold the current outputs fixed. Taking the documented cases: checkLimit(1) returns true, checkLimit(63427846) returns false, checkFlag returns false for any input, and checkRange returns false for f <= 1 and true otherwise. Checking these before and after the rename guards against a slip such as renaming one assignment and missing another.